The feedback form no longer lines up with the rest of the survey code. Its surrounding pieces (answer buttons, dialog title, close and skip buttons) now use a different rating type and a state object whose fields carry different names. The form still uses the old rating type, the old action callback class, and the old state fields for loading and error. It has to move to the current names so the survey builds again. What the user sees must not change: the same texts, the same buttons per rating, and the same enabled and disabled rules.

Today this composable renders the feedback dialog's pages and its bottom button. On the result page it reads `ratingState` as a `Rating`. It shows the support text only for `NEGATIVE`, a primary button for `POSITIVE` and a secondary one for `NEGATIVE`, and builds those buttons' callbacks with `ActionLambda`. On the first page it lists three `KeyValue` options keyed by `Rating`. Throughout, it checks `formState.loading` to disable inputs and show the progress bar, and `formState.errorMessage` to show the error banner.

The neighbouring code has moved on. `OptionSelectLambda` stores a `Sentiment` into the same kind of rating state. `StateLambda`'s title text compares the rating against `Sentiment.POSITIVE`. `ComposeLambda`'s skip button reads `AccountState.busy`. If this file keeps casting to `Rating`, then at best the casts fail when the option buttons write a `Sentiment`, and more likely the file won't compile at all. The same goes for `loading` and `errorMessage`: the state type now uses `busy` and `error` instead, and `formState` is probably that same `AccountState`.

So this is a rename pass, not a redesign. I'll swap every `Rating` cast and constant for `Sentiment`, including the three `outerOpts` entries and the cached `negative` local. Every `formState.loading` becomes `formState.busy`, which covers the comment field, the option buttons, both submit variants and the progress bar. `errorMessage` becomes `error` in the banner check and call. The button callbacks switch from `ActionLambda` to `ActionHandler2`, keeping the same `content` argument and the byte kinds 21 and 22. `StateSetterLambda` now needs `commentState` cast to `wx1`. That type's name is unclear to me, but its constructor probably expects it, and the cast keeps the call unambiguous. I'm also importing `kotlin.Unit`, since the related lambdas now return `kotlin.Unit.INSTANCE` rather than the older unit holder. I could add a compatibility alias that keeps `Rating` alive. But that would leave two rating types that the dialog title and this page could compare inconsistently, so a direct rename is cleaner.

Behaviour has to stay exactly the same. All group keys stay put: -815360856, 493769080, -815353967, 493960536, -815347509, 494062712, -815345510 and 494139096. Each conditional still opens a group in both branches, so the slot layout holds between recompositions. `NEUTRAL` still gets the thank-you text and no button. The comment setter is still remembered without a key, so it stays bound to the first `commentState`, and I'm not changing that here.

One thing still needs a look. The submit rule tests `ContactRole.OTHER`, while `StateLambda` kind 8 picks the "Комментарий (обязательно)" label by checking `Category.OTHER`. If those are different types, the label and the enable rule could disagree about when a comment is required. I'll check which enum the options set actually holds before considering this done. The remaining `Rating` references in other files are not shown and need checking too.

A test should pin down the rendering for each `Sentiment`. `POSITIVE` shows the primary button, `NEGATIVE` shows the support text and the secondary button, and `NEUTRAL` shows the thank-you text with no button. When `busy` is true, the progress bar appears and the comment field, option buttons and submit are disabled. A non-null `error` shows the banner. The submit rule should keep its documented cases: an empty selection is disabled, {OTHER} with a blank comment is disabled, and {OTHER} with "x" is enabled.